Our presenters can't call their own view without a cast. Every call site wraps `getView()` in a cast to the presenter's view interface, even though each presenter already declares its view type as a generic parameter. This happens in the Firebase auth, account, ad and main presenters. The casts clutter the code. Some of them, like `(V)`, are unchecked. A wrong view type only shows up at runtime. I want each presenter's `getView()` to already give back its declared view type, so calls read cleanly and the compiler checks them.

In `GreenFireAuthPresenter`, every path that reports back to the UI casts to `IGreenFireAuth.View` before calling. These are `_onError` with the `gf_unknown_error` string or the task's exception text, `_onSignInSuccess` and `_onSignUpSuccess` with the interactor's current user, and `_onUpdateProfileSuccess`. `_checkResponseSuccess`, `_handleOnUpdateProfile` and the earlier else branch all do this. `AccountPresenter` uses an unchecked `(V)` cast. `GreenAdPresenter` and `MainPresenter` cast to `IGreenAd.View` and `IMain.View`. The cause is probably that the shared base presenter's `getView()` returns a general view type rather than the subclass's `V`, so the generic parameter never reaches the call site.

I could give each presenter a private typed accessor, but that just moves the cast into every class. The right fix is to type `getView()` by `V` once in the base presenter. Then every cast in these presenters can go. That base change lives in another file and still needs checking. Each presenter's `V` must be bounded by its view interface. `AccountPresenter`, `GreenAdPresenter` and `MainPresenter` show this. For `GreenFireAuthPresenter` the header is cut off, so I should confirm `V` is bounded by `IGreenFireAuth.View`. Otherwise the calls won't compile. Any other subclasses or callers of `getView()` also need a look.

Runtime behaviour should not change. The same methods get the same arguments, and a null view fails at the same call as before. A compile of the whole project is the main check. A presenter test with a mocked view should also pin down the existing routing. A null task reports the unknown-error string through `_onError`, and a failed one reports either that string or its exception's text. A successful sign-in, sign-up or profile update delivers `_currentUser()` to the matching callback.